The view binding for the gift rank screen looks up its header layout, top-rank layout and recycler view by raw integer IDs. These numbers silently break whenever resources are regenerated or renumbered. The lookups should resolve by resource name so the binding stays correct across builds.

Right now `GalvoVioBinding2.bind` assigns hard-coded integers to `id` before each `views.ViewFinder.findChildViewById` call. If the resource table changes, these integers point at the wrong view or at nothing, and the binding falls through to the `missingId` branch. The cause is the literal values themselves. The fix is to reference the generated `R.id` fields instead: `header_layout_2`, `rank_top_layout` and `recycler_view_3`. That means importing `com.veldevio.sirius.R`.

I keep the existing `missingId` labeled-block structure and null checks unchanged. Only the ID source changes. I still need to confirm that these three names exist in the layout XML with matching view types: a LinearLayout, a `GalvoVioTopLayout` and a RecyclerView. Any other bindings that use raw IDs probably need the same treatment. A test should inflate the layout, call `bind`, and check that all three fields are non-null with the expected types.